The American customs controller checks for a literal 500 in three separate places to decide when a failed response should be treated as a server-side timeout and show the "request timeout" alert. A bare number gives no hint of its meaning and invites the three checks to drift apart if someone edits only one. I want these checks to read by name and to share one definition of "internal server error" used across the server layer. Behaviour must not change: the same status still triggers the same alerts and analytics event. While in this area, clean up the oddly fully-qualified `String` declaration.

Right now each of the three request callbacks in AmericanCustomsControllerApi branches on `response.code() == 500` when the response isn't successful. In the first, that branch logs the PAPS_TIMEOUT analytics event and shows the timeout alert. The other two pick the timeout message and the attention title before calling AlertManager. The number is repeated with no explanation, and the reader has to know that a 500 from this backend is really how a timeout shows up.

I'll route all three comparisons through a named constant, `ServerCodes.INTERNAL_SERVER_ERROR`, in the project's serverCodes package, and add the import. Android's HttpURLConnection.HTTP_INTERNAL_ERROR would also work. A project-level holder keeps the backend's status conventions in one place that other controllers can reuse, and it reads consistently with the package layout already there. I still need to confirm that ServerCodes exists with this constant as an int equal to 500. If it doesn't, I have to create it, because the comparison depends on that value staying identical. Leaving the literal in place with a comment would fix only readability, not duplication.

In the third callback the locals are declared as `java.lang.String`. It's unclear why, and nothing else in the file appears to shadow `String`, so plain `String` matches the second callback. I should check that no `String` class is imported here before simplifying. Nothing else in the non-success branches changes, including the else paths for other codes. A test should mock a 500 response for each endpoint and assert that the timeout alert appears, plus the PAPS_TIMEOUT event for the first endpoint. It should also check that a different error code still follows the fallback path.